The player's TVOD lock screen should show the media's thumbnail behind the lock. The activity already builds an image-load listener for this, but the image loader can only put images straight into views. It cannot fetch an image as a bitmap and report back once it is ready. A way to do that is needed so the lock screen gets its thumbnail.

ImageLoader today only has view-bound helpers such as loadAvatar, which hands a URL to Glide and loads it into a ShapeableImageView. The player activity's lock code creates an images.ImageLoadListener and needs a loader call that takes it. So I'm adding a static load(Context, String, ImageLoadListener). It asks Glide for asBitmap(), attaches a RequestListener<Bitmap>, and calls submit() rather than into(), since there is no target view. In onResourceReady I forward the bitmap and the DataSource to listener.onImageLoaded and return false so Glide still finishes the request normally. The listener is a plain class and its callback takes an Object, so callers have to cast to Bitmap.

On failure I return false and do not call the listener, so a broken URL leaves the lock without a thumbnail. Callers must accept that the callback may never fire. I also need to check which thread Glide calls the listener on for submit(), because the activity probably touches views inside it. The new imports for RequestListener, GlideException, Target, DataSource and Bitmap are still needed. A test should check that a successful load delivers a Bitmap with its DataSource and that a failed load never calls the listener.